The work log list screen comes up blank. A patrol member who has filed work logs opens it and sees no rows, even though the logs exist on the server. The screen should list each filed log, showing its title, date and content, so members can review and open what they have submitted.

In initView, mListView gets mAdapter, and the item click listener is set right after. Nothing on that path builds mAdapter first, so the list is probably handed a null adapter. That would explain why no rows ever appear, whatever the first load fetches. I should confirm that mAdapter isn't assigned somewhere I'm not expecting. I also need to confirm that the load path only feeds data into the existing adapter and never replaces it.

The fix is to build a BaseListAdapter of WorkLogBean before setAdapter is called. Its getLayoutId returns item_workloglist. Its convert fills item_workLog_name from getTitle, item_workLog_time from getCreatedate and item_workLog_content from getWorkContent. I'll write it as an anonymous subclass inside the activity, because the row binding is three setText calls and only this screen uses it. That needs the base ViewHolder import.

I still have to check that the layout and those three view ids exist. A null title or date should just show as empty text. The test logs in and files one log through OKApi.commitWorkLog, then opens the list activity. It waits until the list's adapter is non-null with exactly one row, and checks that the rows contain that log's title.